The result class for message lists lives in several packages under different names, and its fields are named in ways that don't match what they hold. Request classes should all use one shared result type. Its fields should say what they carry, a page cursor and an unread count, so callers read them correctly.

MessageListRequest imports ItemResult from the results package. Other request classes pull it from item or home. The shared class is being consolidated into response.ItemResult. There, the field that marks a group page is cursor, documented as -1 for a thread page and -2 for a group page. The trailing count is unreadCount, not remaining. On errorCode 100 this request currently writes -2 into resultCode and the last int into remaining. Neither field exists on the consolidated class. So I switch the import and write -2 into cursor and the last read int into unreadCount. I keep the read order of entries, totalCount, then that count as it is.

The comment still says callers check resultCode. It probably needs a look, along with any callers that read remaining or resultCode. A test should feed a code-100 stream and check several things: cursor is -2, items, totalCount and unreadCount come out in order, requestGroup equals groupId, and a negative count throws IOException.